Several data-binding classes hard-code the literal 22 as the variable id for isSsqDlt. They use it both to accept the variable in setVariable and to notify observers. If the generated ids shift, these bindings silently stop accepting or announcing the flag. They should refer to the id symbolically.

Today SsqDltCheckBinding's setVariable only accepts variableId 22, casts the value to Boolean and calls setIsSsqDlt. Otherwise it returns false. setIsSsqDlt ORs bit 1 into mDirtyFlags, calls notifyPropertyChanged(22) and requests a rebind. The number 22 is only correct as long as the generated id table happens to give isSsqDlt that slot. Any added or renamed binding variable can move it, and then callers passing the real id are refused and observers listen for the wrong property. The same literal appears in NumberPickBinding, SsqDltBindingImpl, OptionCheckBinding, both LotteryOptionsBinding classes and several others, so they all have to move together.

I'll import the generated BR class from app.ui.password and use BR.isSsqDlt in both places. That keeps the accept and notify ids in step by construction. Nothing else in setVariable or in the dirty-flag logic changes. The comments that still say "22" become stale and should be reworded at some point. A test should set the variable through BR.isSsqDlt and expect true. It should also check that an unrelated id returns false and that observers receive a change for BR.isSsqDlt.